The KabinetScreen constructor builds its 854×480 viewport through com.badlogic.gdx.utils.c.b, a class path with an unclear name. The same construct appears across the other screens. It should use the standard libGDX stretch viewport so the screen reads clearly and matches the rest of the codebase, with the same 854×480 stretched-to-window behaviour kept.

In KabinetScreen the constructor creates an OrthographicCamera and then constructs com.badlogic.gdx.utils.c.b(854, 480, camera) to hand to a new Stage. It does this twice: once at the top, and again after stage.c() tears down the first stage. The field is already typed as Viewport and the Viewport import is present. The only oddity is the fully qualified reference to a class whose name tells nothing. I want StretchViewport here, taking the same width, height and camera arguments. That means one new import and two identical constructor swaps.

I'm leaving the doubled camera/viewport/stage setup and the stage.c() call as they are. Collapsing them is a separate cleanup. BunkerScreen, IntroScreen, FinalScreen, ElectroScreen and the others get the same substitution. Some, like BunkerScreen3, also need their field retyped to Viewport. I still need to grep for any leftover com.badlogic.gdx.utils.c references. A check should confirm the screen compiles and that its stage still maps to an 854×480 world stretched to the window.